The seller product menu opens the "sellerLogin" preferences with a bare 0 as the mode, and a comment has to explain that 0 means private. The code should say the mode by name. That makes it readable and matches the login callbacks that write seller_id to the same file.

Right now ProductMenuClickListener builds a PopupMenu from R.menu.seller_product_menu. It then reads seller_id from getSharedPreferences("sellerLogin", 0), falling back to an empty string, and passes it to MenuItemClickListener. The literal 0 only makes sense because the comment above it says it is MODE_PRIVATE. The login callbacks and the profile callback use the same literal, and SellerProductAdapter passes a raw 16 to setPaintFlags. So I'm replacing these magic numbers with their named constants across the seller code, not just here.

Here that means importing android.content.Context and passing Context.MODE_PRIVATE. The comment can then drop its note about mode 0 and keep only the parts about where seller_id comes from and the empty-string fallback. MODE_PRIVATE is 0, so reading the file and the empty-string fallback behave exactly as before. A test only needs to check that a seller_id stored by a login callback still reaches MenuItemClickListener, and that an empty string is passed when none is stored.